Each time the call signaling sets up its countdown timers, a new timer looper thread is started and never stopped. Repeated re-peering therefore piles up idle threads over a session. Re-peering also arms fresh timers without cancelling the ones already running, so stale timeouts can still fire. When a call is torn down, the timer thread, the signaling handler thread and the EGL context are left alive. Over long or repeated calls this leaks threads and native resources. Setup and teardown should be clean and repeatable.

Right now setup4Timer builds a local HandlerThread on every call, starts it, and posts the CountDownTimer construction onto its looper so the ticks run there. Nothing holds a reference to that thread and nothing quits it, so every timer setup, including each one triggered by setupTimersForRePeer, leaves another live looper behind. setupTimersForRePeer then calls setupTimerReady, setupTimerOfferAnswer and so on without stopping the previous timers. Any earlier countdown that is still running can expire in the middle of the new negotiation.

I'll move handlerTimerThread to a field next to handlerThread and create it lazily the first time it is needed, then reuse it. One looper is enough for all the timers, and it avoids starting a thread per setup. Quitting the thread at the end of each setup is not an option, because the timers need that looper to stay alive while they run. In setupTimersForRePeer I'll call stopTimerReady, stopTimerOfferAnswer and stopTimerIce before re-arming. I should check that these tolerate timers that are null or already finished, since re-peer can happen before any timer exists.

In the teardown block, after peerConnectionClient is closed, I'll release eglBase and null it, quitSafely the timer thread and null it so a later setup recreates it, and quitSafely handlerThread. I leave the handlerThread reference in place because that teardown may itself be running on it. It is probably worth checking whether anything posts to okHttpSignalhandler afterwards. Tests should pin down that repeated re-peer keeps a single timer thread, that old timers never fire after a re-peer, and that teardown leaves no TIMER thread running.